The list of Raman database columns queried for the primary and secondary tables is typed out separately in four select statements, in both the viewer and the admin window. If a column is added or reordered, every copy must be edited by hand and can drift out of step with the shared column headers. The column list should live in one place and stay in the order of the headers.

Right now RDSSView builds its two tables from literal select strings that each spell out id, name, formula, main_peaks, other_peaks, colour, laser, reference, link. RDSSAdmin repeats the same list twice: once without id for the primary table, and once with id for the secondary table. The headers are already shared through RDSSView.COLUMNS. The query text is not, so the headers and the selected columns can silently disagree. fillTable probably fills cells by position, so a mismatch would put data under the wrong header.

I will define one string constant in RDSSView that holds the columns after id, in COLUMNS order, and build every query from it. Leaving id out of the constant matters because the admin primary table drops the id column, which it does with Arrays.copyOfRange(COLUMNS, 1, 9). A single list that included id would not serve that case. Callers that need id prepend "id, ". Both files change together. The generated SQL text should come out identical to the current strings, so a test should check that each table still loads the same number of columns, in the same order, with the link in the same view column.